The discount card collectors import FlowCollector from an unclear package, e8, rather than from kotlinx.coroutines. Each card kind also has its own scattered mapping to the display model. I want them built on the real coroutines types and mapped one consistent way, so every screen shows the same card details.

Today UserAddedCardsCollector takes each upstream List<UserAddedDiscountCardEntity> and emits value.map { it.fromUserAddedEntity() } to the wrapped collector. The KKMS and entity collectors follow the same pattern with fromKkmsCard and fromEntity. So how a card becomes a DiscountCardDisplayModel is spread over three helpers. I switch the import to kotlinx.coroutines.flow.FlowCollector, and I route the mapping through one shared mapper object that covers all three kinds. That keeps details such as the default cardNavigation, the discountCardType, isUserAdded and orderPartId = id.toString() in one place, instead of patching each extension separately.

The shared functions take and return nullable values, so map would give a list of nullable models. I use mapNotNull to keep the emitted type as List<DiscountCardDisplayModel>. The incoming elements are non-null, so nothing is dropped, and the comment's promise of the same length and order still holds. An empty list still emits an empty list.

The sibling collectors and the Flow imports need the same switch. Whether the old from* helpers still have callers needs a look.

A test should check that a user-added card maps to KLIMATICKET with isUserAdded set, and that order is preserved.